The helper that reads the device's IMEI is named `getDeviceId2` in the SDK config. The "2" suffix is unclear and suggests a sibling variant that doesn't exist. It should be plainly named `getDeviceId`, and every login, registration and password-reset request should go through that name.

Today every request that reports a device sends `SdkConfig.getDeviceId2(context)` as the "deviceId" parameter. That covers the password set and reset calls in SetPasswordDialog, and the phone, email, token, verification and quick-login calls in the login dialogs. It is also what LoginHomeDialog mixes with the current time and hashes with MD5 to build `deviceMd5`. The method reads the IMEI through TelephonyManager. The trailing "2" tells a reader nothing, so I'm renaming it to `getDeviceId` rather than adding a delegating alias, which would just keep two names around.

This is a pure rename. The method body doesn't change, so the value sent as "deviceId" stays the same. Because no alias is kept, every caller has to move in the same change or the build breaks. That means FastGameDialog, AccountLoginDialog, LoginHomeDialog, LoginDialog and both call sites in this dialog. I still need to search the project for any other reference, for example from a host app. A compile plus one login request checking that "deviceId" is unchanged is enough to verify it.